When a voice row is scrolled back into the audio list and lands on a recycled holder whose player is still playing a different item, the rebind skips setup. The row then shows or controls the wrong audio. Each row should always play its own recording.

In the AudioAdapter bind, I read `voicePlayer.getCurrentPlayer().isInPlayingState()` before `setPlayPosition(position)`, so that a rebind does not reset a player that is mid-playback. The check only asks whether something is playing. It never asks whether that something belongs to this row. RecyclerView can hand a holder that is still playing item A to item B. The flag then comes out true, and setup for B is probably skipped, leaving the row tied to A's audio. The fix is to also require `voicePlayer.getPlayPosition() == position`, read before the position is overwritten.

I prefer this to dropping the skip altogether, because the skip is still what stops a real rebind of the same row from restarting it. FileChooseAdapter and ReadAttachmentAdapter use the same pattern and get the same condition. A test should bind a playing holder to another position and confirm it is set up again. Binding the same position should leave playback untouched.